The lock screen has several small lifecycle bugs. When a fingerprint scan fails several times in a row, the "not match" message is cleared too early because the reset from an earlier failure still fires. The match-status text stays visible or hidden regardless of whether fingerprint unlock is on. After the camera is released, the flashlight still counts as on, so the next toggle misbehaves. Native and banner ads that get replaced are never destroyed, or their references stay around after destruction. The screen should behave consistently and should not leak ad objects.

In `updateFingerprintStatus` the code reads the fingerprint toggle and switches between `rl_flashlight` and `rl_fingerprint`, but it never touches `tv_not_match_notify` or its shadow. Those labels therefore keep whatever state they last had. I want them visible when fingerprint is enabled. When it is disabled and `isM()` is true, so the flashlight takes that slot, I want them hidden. On the pre-M branch the flashlight is set INVISIBLE and I leave the labels alone there, since nothing in that branch calls for a change.

The mismatch handler shakes the text and then queues `HIDE_FINGERPRINT_NOT_MATCH` 3000 ms later on every call. If there are two failures a second apart, the first message fires two seconds after the second failure and restores the prompt early. The fix is to remove any pending `HIDE_FINGERPRINT_NOT_MATCH` before sending the new one, so the prompt returns 3000 ms after the latest failure. A token or timestamp check would also work, but `removeMessages` on the existing handler is the smallest change. I also need to update the comment above that code to match.

In the camera teardown, the code stops the preview, releases `m_Camera` and sets it to null, but it leaves `isFlashLightOn` unchanged. Any later logic that branches on the flag will believe the torch is still lit even though no camera exists. I will clear the flag in the same place the camera is released. I still need to check where the flag is read and make sure the flashlight icon's state is refreshed from it.

Ads are the larger part. The screen native ad is populated into `layout_native_admob`, which replaces the old view, but the previous `UnifiedNativeAd` is simply dropped. I will keep it in a new field, `mScreenNativeAd`, and destroy the old one when a different one arrives. The identity check matters: if the same object is delivered again, destroying it would break the ad I am about to show. The notification list has the same problem. When a native ad replaces the banner in the type-1 item, any existing native ad there should be destroyed, with the same identity guard. When the item falls back to the banner, the old native ad should be destroyed before the reference is nulled.

There is also a stale banner reference. Whenever `tempItem.admobBanner` is destroyed, both in the native-replaces-banner path and in the later cleanup path, `mNotificationAdView` still points at that destroyed `AdView`. The fallback path assigns `mNotificationAdView` back into an item, so a destroyed banner could be reused. I will null `mNotificationAdView` at both destroy sites. That means the fallback can now assign null to `admobBanner`. The code that loads the banner probably recreates it when it is null, but I need to confirm that and check that the adapter tolerates a type-1 item with no banner and no native ad.

Tests should cover several behaviours. After repeated fingerprint failures, the error text should stay up until 3000 ms after the last one. The label visibility should follow the fingerprint toggle on M and later. The flashlight flag should read false after teardown. When ads are swapped, each replaced native ad should have `destroy()` called exactly once, and the ad being installed should never be destroyed. After any banner destroy, `mNotificationAdView` should be null.